Guest detection is wrong today. A player counts as a guest whenever the server says they still need a nickname. But a guest is really someone signed in with the game's own user id who has not yet bound an account of their own. Players who need a nickname are mislabelled, and the real guest status is never read. The server already reports guest status on the user object, and the client should rely on it.

Right now User parses require_nickname into requireNickname, and SessionState.isGuest() returns true when the user exists and requireNickname is set. That mixes two ideas. A user with no nickname may have a bound account, and a guest may already have a nickname. The server sends a separate guest boolean, but User never reads it, so there is nothing else to check. A stricter mix of the nickname flag with other fields would still be a guess. I'll add a guest field parsed with optBoolean("guest"), so an older payload without the key reads as false. I'll also write it back in toJson next to require_nickname, so a cached user that is saved and restored keeps the flag. Otherwise a guest would stop being a guest after a restart.

isGuest() then switches to user.guest. Callers of isGuest() that were really asking about nicknames probably need a look so they use requireNickname instead. Tests should check three things. A JSON object with guest true survives a round trip through toJson. A missing key gives false. A user with require_nickname true and guest false is not treated as a guest.